After a TV is removed from the remote screen, its ongoing remote-control notification (id 7) stays up until something explicitly refreshes the remote bar. Returning to the app by pausing and resuming the screen should be enough to bring the notification in line with the saved TVs, so no stale controls are left for a deleted TV.

Today the test opens the activity, checks that notification 7 is posted for the stored Samsung TV, removes "tv-1" through the page's "remove" call, and then calls RemoteBar.refresh(app) directly before asserting that the notification is gone. That direct call hides the real problem: nothing in the app's own lifecycle refreshes the bar. So after a removal the notification probably lingers until some other path happens to refresh it. The fix I want is for the activity to refresh the remote bar when it resumes, so the normal pause and resume cycle brings the notification up to date.

In the test I keep the controller returned by screen(), take the activity from it, and after the removal drive screen.pause().resume() in place of the manual refresh. The test then pins down that resuming alone clears notification 7 once the last TV is gone. The activity's onResume, or wherever that hook lives, still needs the refresh call. I also need to check that refreshing on every resume is cheap and does nothing when the notification permission is not granted.